When a user likes or collects a keyboard in the keyboard panel, the "my keyboards" list keeps showing the old state until it is reloaded. The list should update that keyboard's entry right away, so both views agree without a manual refresh.

Right now MyKeyboardPresenter only creates its ListListener in onCreate, and in onDestroy it cancels requests tagged with that listener. Nothing tells it when the same keyboard is liked or collected elsewhere. The panel and this list are probably separate screens with no direct reference to each other, so the list stays stale. Threading a callback through the panel would couple the two, and re-requesting the whole list on resume would cost a network round trip. EventBus is simpler: the presenter registers in onCreate and unregisters in onDestroy. A MAIN-thread subscriber receives the updated KeyboardConfigNew and passes it to view.refreshSelected, so any UI work happens on the main thread.

Other changes are still needed. The panel has to post the updated KeyboardConfigNew after a like or collect succeeds. The KeyboardContract view needs refreshSelected, which should find the matching entry, probably by id, and update only that one. It also has to ignore configs that are not in the list. Unregistering in onDestroy matters so a destroyed presenter is never called. Tests should check that a posted config updates the matching item, that unknown configs are ignored, and that nothing is delivered after onDestroy.